The licence credits screen shows only one of the bundled licence pages, because loading each HTML file from the assets' "license" folder replaces the one before. Every licence file should appear together on one page. Separately, opening the main screen twice should still leave just one scheduled reminder, not duplicates.

Right now LicenseDetailActivity lists assets/license and calls loadUrl on the WebView for each ".html" file in turn. Every load replaces the previous one, so only the last file survives. Loading a single file instead would drop the others. So I'll read each matching file through assets.open, append the text to one buffer, and call loadDataWithBaseURL once with "file:///android_asset/license/" as the base. That keeps relative links and resources in those pages resolving as before. The existing empty-name and ".html" filter stays, and the doc comment needs updating. In the settings-to-credits test, lastLoadedUrl no longer applies. It should check the shadow's lastLoadDataWithBaseURL: the base URL, and that the data contains "<title>License Credits</title>".

For the reminder, I'll create main twice in the scheduling test before querying WorkManager by the NotificationWorkStart tag. The test should then pin down that only one reminder remains. The scheduling code probably needs unique work with a keep policy, and I still need to check how main enqueues it.